The WelmeTec view model exposes its title, items and refresh streams through reactive types with unclear names like `v_2`, `m_2` and `c_2`, and calls operators like `w`. That makes it hard to read and inconsistent with neighbouring code. It should use the standard RxJava and RxRelay types, with unchanged behaviour.

Today `WelmeTecViewModel` holds a refresh subject typed `c_2<Unit>`, built with `c_2.g()`. It derives `titleObservable` and `itemsObservable` by calling `w` on `configRepo.getConfig()`, and exposes the subject as an `m_2<Unit>`. From how they are used, these names probably stand for a single-value stream, a multi-value stream, a relay and a map operator. Nothing in the names says so, though, so a reader has to guess. Related files such as `Network2`, `SearchViewModel` and `SearchVideosFragment` are moving to `Single`, `Observable` and `PublishRelay`, so this file should follow for consistency.

I'll swap the imports and declared types, and use `map` and `PublishRelay.create()`. `refreshObservable` can stay a direct upcast of the relay to `Observable<Unit>`. I still need to confirm that the type returned by `ConfigRepository.getConfig()` supports `map` and actually yields a `Single`, since the comment talks about updating whenever the config emits. A test should pin down three things:
- the title comes from `welmeTecConfig.title`;
- the items are the `links` mapped through `toLegalItem`;
- a cookie policy click makes `refreshObservable` emit.